The app runner's step script has no way to send a broadcast to the running activity. The bench now responds to build-step broadcasts, so driving and screenshotting those builds under Robolectric requires the same step syntax as adb shell am broadcast with an int step extra.

AppRunner parses -Dsteps into commands separated by ';': waits, taps, finger down/move/up, typing, back, shots and texts. Each command maps to a method on Screen. Nothing lets me fire an intent, yet the bench now reacts to com.talteren.ACTION_BUILD_STEP broadcasts carrying a "step" int extra. To reproduce what adb shell am broadcast -a ACTION --ei step N does on a device, I add a "broadcast ACTION N" step. It delegates to a new Screen.broadcast(action, step), which sends the intent from the activity and then waits briefly. This mirrors how "type" and "back" simply delegate. Building that logic into the runner itself would make it unusable from tests.

The argument is split on whitespace into the action and an integer. A missing or non-numeric N will throw, which is probably fine for a developer tool. I update the class comment so the syntax is documented. A Robolectric test should send steps 0..9 on the sandbox bench and check that the AND gate forms and L0 lights. It should check that step 11 adds nothing, that step 10 opens the SAVE PROJECT dialog, and that broadcasts after leaving the bench are ignored.